Adhkar texts in Arabic sometimes show up garbled, with replacement characters in the middle of words. This happens both when the bundled asset is read and after a refresh from the server, and the damaged text is then written to the cached file. It shows up once the content is longer than a single read. The whole file should decode correctly however the bytes arrive. That matters because the text is religious content that users recite, and a corrupted cache keeps the damage until the next successful refresh.

Today readAsset and the refresh path both read the stream into an 8192-byte buffer. Each chunk is turned into a String right away with new String(buf, 0, n, UTF_8), and the pieces are appended to a StringBuilder. Arabic letters and diacritics take more than one byte in UTF-8. When a read ends partway through a character, each half is decoded on its own and becomes a replacement character. In the refresh path that text still parses as JSON with a "cats" array, so it passes the check and overwrites the cache file with the damage baked in.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with toString("UTF-8"). I could keep the StringBuilder and put an InputStreamReader in front, which also handles split characters. But buffering the bytes is the smaller change, and it keeps the existing read loop. In refresh I'll decode into one body string and use it for both parse and the file write, so the two can't drift apart. The non-200 early return, the "cats" check and the full overwrite all stay as they are.

The current test content is probably small enough to fit in one 8192-byte read, so it never hits a boundary. SyncTest needs a served file that spans several reads. I'll repeat the Arabic phrase and raise the item count, keeping each text under the notification's 900-character limit. The test should check that the cached and displayed text matches SERVED_TEXT exactly.